Several view binding classes implement an unclear interface from a `viewbinding` package and mark the inflate parent with an odd `Nullable2` annotation. They should use the standard AndroidX `ViewBinding` interface and the AndroidX `Nullable` annotation, so the bindings fit the normal AndroidX tooling and callers.

`ItemChatContentMyPurchaseStoreProductBinding` imports `annotation.Nullable2` and `viewbinding.ViewBinding`. It implements that interface and annotates the `parent` argument of `inflate` with `@Nullable2`. Neither type is the AndroidX one, so code expecting `androidx.viewbinding.ViewBinding` probably can't take this class. Static nullness checkers also won't recognize the annotation. The fix is to swap in `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and update the annotation on `inflate`. The inflate logic stays as it is: inflate unattached, then attach when `attachToParent` is set.

I'm leaving the `viewbinding.ViewBindings` import alone. It is a helper and a separate question, and the sibling bindings keep their helper too. The same replacement is needed across the other binding classes, which spell the old types in several ways: fully qualified, `i.`/`s9.` prefixes, `RootBinding`. Each one needs its own look. Compilation is the main check. A small test could assign each binding to an `androidx.viewbinding.ViewBinding` and call `inflate` with a null parent and `attachToParent` false.